The real-name verification dialog in MyCencerFragment shows its two validation toasts, for a missing name and a missing ID number, with a bare numeric duration. The toasts should use the named long duration so their intent is clear and they stay stable against lint and future API expectations.

In the real-name dialog, the click handler checks username and then id against the empty string. A blank name takes priority and triggers the "请填写真实姓名" toast. Otherwise a blank ID triggers "请填写身份证号". Both calls pass the literal 1 as the duration. That value equals Toast.LENGTH_LONG, but a raw int hides the meaning and is the kind of magic number that lint flags, since the duration parameter is annotated to take the named constants.

I am swapping the 1 for Toast.LENGTH_LONG in both calls, so the behaviour stays exactly the same: same messages, same order of checks, same long display. I am not switching to LENGTH_SHORT, because that would change what users see. The identity request branch and its handling of code 1 stay untouched. Other raw-int Toast calls elsewhere in the file probably exist and may deserve the same cleanup later. A test only needs to confirm the blank-name and blank-ID paths still show their messages with the long duration.